In EntryFieldChoice, the names of two things do not say what they are. The field that holds the combo-and-text panel is called `newBoxPanel`, which hints at some "old" box panel that no longer exists. The second parameter of `updateChoices` is called `selectedValue`, but callers pass a hint about which entry should be selected, not the selected value itself. Readers trying to follow the selection logic get misled. Please give both names that fit their real role. Behaviour and the public interface must stay exactly as they are.

EntryFieldChoice wraps a JComboBox of NamedChoice in a ComboTextPanel and keeps that panel in a field named `newBoxPanel`. The field is built in the constructor before `setEditable(true)` runs, because the `setEditable` override forwards to it. It is also what both `getControl` and `getEditingControl` return, and the value-display code sets its text and applies formatting to it. The "new" prefix says nothing about the field's job and suggests an older counterpart that isn't there. `comboPanel` states plainly what it is: the panel around the combo box. I also need to update the constructor comment that names the field, or the comment will point to something that no longer exists.

The `updateChoices(NamedChoice[], int)` override names its int parameter `selectedValue`. I would rather not call it that. The body, which I still need to reread fully, probably uses it as a suggestion for where the selection should land, not as a value already chosen. The interface method is called with this argument as a hint. I'll rename it `indexHint` and update the recursive `invokeLater` call so it forwards the renamed parameter. Java parameter names are not part of the method signature, so the override of ICanUpdateChoices still matches. It might be tempting to also rename the parameter in the interface declaration, but that is a separate file and is not needed for this rename to compile. I'll leave it and maybe look at it later for consistency.

Both renames are local. The field is private, so no other class can refer to it. The parameter is only visible inside the method. I'll check every place in this class that uses these names: the constructor, `setEditable`, both control getters, the display/formatting block, and the EDT re-dispatch in `updateChoices`. Any code reference to the field I miss would just fail to compile, but a missed comment would not, so the comments still need checking by hand. I'm deliberately not changing the order in which the constructor builds things, nor the `return true` behaviour when the update is posted to the EDT.

This needs no new test, because nothing the code does changes. The existing tests should still pass, showing that `getControl` and `getEditingControl` return the same panel, that `setEditable` still reaches it, and that `updateChoices` called off the EDT still returns true and applies later.